Entering and leaving a chat channel through ConversationManager happen in the background, but there is no guarantee of order. If a user enters a conversation and quickly quits, the quit can reach the server before the enter, leaving the client registered in a channel it has left. Enter and quit calls should take effect in the order the caller made them, and the caller must still never block.

Right now enterConversation and quitConversation each hand a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That pool is parallel, so two tasks submitted back to back can run at the same time or in reverse order, and the existing comment says as much. A quick enter-then-quit can therefore end with mApi.enterConversation running last, which is the bug. The pool is also shared app-wide, so our calls compete with unrelated work.

I'll give the manager its own Executors.newSingleThreadExecutor() held in a field. A single thread runs tasks one at a time in submission order, so enter and quit hit mApi as called, and callers still return right away. AsyncTask.SERIAL_EXECUTOR also orders tasks, but it is shared with every other serial AsyncTask in the app, so unrelated work could hold up our calls. I'll also rewrite the comment on enterConversation. The order only holds within one manager instance. If more than one ever exists, they each get their own thread. The thread is never shut down, which is probably fine for a long-lived manager. A test should submit enter then quit against a slow or recording ConversationApi and check that the calls arrive in that order.